The vernacular locale-selection payload is typed as the generic `RequestContext` from the viewholder package, even though only the vernacular flow uses it. We want it typed as a dedicated vernacular model. The fragment and the `selectLocale` API call should use that model, so the payload's purpose is clear, without changing behaviour.

Today `VernacularFragment`, on locale selection, sends an Omniture event. It then builds a `RequestContext` through `RequestContextKt.getVernacularRequestContext(data.type, data.extras)` and fills `source` only when that field is empty. `MapiService.selectLocale` takes that same `RequestContext` as the body of `POST 1/vernacular`. The type lives in `app.viewholder`, which is an odd home for a vernacular request body. I am retyping both sites to `vernacularmodel.VernacularItem` rather than keeping the generic name behind an alias, so the fragment and the service agree on one vernacular-specific type.

For this to compile, `getVernacularRequestContext` probably has to return `VernacularItem`. That model also needs a `source` field that the fragment can read and assign. The field names also need to match what the `1/vernacular` endpoint expects, so the serialized body stays the same. Any other users of `RequestContext` still need a look. A test should pin down that a preset `source` is kept and an empty one gets "App Launch" or "Other". It should also pin down that the serialized `selectLocale` body is unchanged.